The payment packages screen, opened through the payment-packages deep link with a redeemCode, no longer works against the packages repository as it now stands. The repository's package, its redeem call and its customer-status call have all changed, so the view model behind the screen does not fit them. The screen should still take a linked code, refuse an unknown one with the usual error, and turn a valid one into a package, reporting the package's reduction percentage. The redeem input also has to be reachable from outside the view model, so this whole flow can be checked end to end.

Right now ZenvoMexViewModel imports ZenvoMexRepository from app.payment3. It calls redeemVoucher(code), which hands back an either-style value handled with ifRight and ifLeft, and it calls fetchStatus() to load the customer state. On success it reads the percentage by calling it.reductionPercentage() on the redeemed voucher. On failure it reloads the customer state and passes the left-side error to translateRedeemCodeError. The repository now lives in app.pridelia and offers redeemPackageCode, which takes a typed RedeemCode and returns a RedeemResult, and fetchCustomerStatus. So the view model has to follow that shape.

For the submit path I switch on the result with a when. RedeemResult.Success keeps the current behaviour: it emits Effect.ShowOrderSuccess, and the percentage now comes from result.packageContract.reductionPercentage as a property rather than a function call. Every other result goes to the else branch. That branch reloads the customer state and passes the whole result to translateRedeemCodeError. I could list each failure subtype one by one, but the old code treated every left value the same way, and an else branch keeps it that way without tying this class to the exact set of error cases. The cost is that translateRedeemCodeError now has to accept the result type. I still need to check that its signature and its mapping to error texts match. The load path only swaps fetchStatus for fetchCustomerStatus. The PackageContractState.Error logging and the synchronous Loading state stay as they are.

The class becomes internal open. RedeemCode, RedeemResult or the moved repository are probably internal to this module. A public class whose constructor takes an internal type would not compile, so narrowing the class's visibility is the smallest fix. Anything outside the module that refers to this view model by type needs a look. The Hilt-generated wiring should still resolve it, but I will confirm that.

I also rename the private redeemCodeSupport to a public val redeemCode. A test needs to drive the input directly: read code, set isInputEnabled, call onCodeChanged and submit, and read stateFlow. Leaving the helper private would force the test to go through the fragment. Every internal use moves to the new name: the onSubmitCode wiring, the restored or deeplinked code pushed in during init, the stateFlow collection, onError in the failure branch, and clearCode in the "already has a package" branch. The init order stays the same. The submit callback is set before any restored code is applied, so a submit can always reach the repository.

There are edge cases to watch. After a failed redeem, loadCustomerState puts the screen back into Loading, so anything that checks the error has to wait for Loaded again before the next submit. The "already has package" path must still clear a deeplinked code only once, which the focusRequested compare-and-set handles. The test also expects a lowercase linked code such as gift30 to show up as GIFT30. That normalisation probably happens inside RedeemCodeViewModel and not here, so I should check it.

The test should build the view model through the Hilt component with redeemCode set in the SavedStateHandle, and use a local backend that has a package type and a matching redeem code. It should wait for Loaded and assert that the input holds the linked code. It should check that the only effect is FocusRedeemCodeFromDeeplink. Then it should submit an unknown code and assert the zenvoMex_redeem_error_title error. Finally it should wait for Loaded, submit the valid code, and expect ShowOrderSuccess carrying the package type's reduction percentage.